The withdrawal-request dialog works, but its fields and locals have names that tell a reader nothing: `price1`, `tv1`, `m`, `ml` and `content1`. Anyone touching the fee display has to trace each one back to its layout id or formula to learn what it holds, and the comment about the protocol callback repeats those names. I'd like the dialog to read clearly, with names that say which label shows the fee, which shows the actual payout, and which number is the fee. The dialog must behave exactly as it does now.

In `DialogApplyMoney`, `onCreate` binds two TextViews: `price1` to `R.id.tv_rel_price` and `tv1` to `R.id.tv1`. It then calls `getCharge()`, which reads the fee percentage from the protocol response into `content`. After that, either the fee label shows 0%, or the code computes `m` (the parsed `price`) and `ml` (`m * content / 100.0`). It writes the fee percentage to `tv1` and `m - ml` to `price1`. The names reflect neither the layout meaning nor the math, so the branch for `change == 1` is hard to verify at a glance.

I'll rename `price1` to `realPriceText`, since it holds the "实际提现金额" label, and `tv1` to `feeText`, since it holds the "提现手续费" label. Inside the calculation, `m` becomes `amount` and `ml` becomes `fee`. The temporary `content1` just carries the string into `Double.parseDouble`, so I'll inline it rather than rename it. The comment in `onCreate` that explains why `getCharge()` runs after the views are bound names the two fields, so it has to change to the new names too. I'm keeping the layout ids (`tv_rel_price`, `tv1`) because renaming them would reach into the XML and any other users. A private-field rename is contained to this class, and the ids aren't.

Behavior has to stay identical. The `types == 1` branch still sets only the fee label and leaves the actual-amount label unset. `change == 0` still shows 0% and the raw `price` string. The fee branch still formats `amount - fee` as a double, so price 100 with content 5 still prints 95.0. `Double.parseDouble` still throws on a non-numeric `content` or `price`. I'm not changing that here, and inlining `content1` keeps it true.

No other code refers to these private members, so nothing else needs editing. A check should pin down the three display outcomes: deposit mode shows only 0%; no-fee mode shows 0% and the unchanged price; fee mode with price 100 and content 5 shows "提现手续费：5.0%" and "实际提现金额：95.0". That confirms the renamed fields still point at the right views.